JumpPendingFilter, which decides whether a child request holds a jump that applies to a given request, is written against interface and method names that are unclear (r1.a.i.c, a, j, V, v, d). That makes the query logic hard to read and check. It should be expressed through the ObjectBox query API names, such as QueryFilter, with exactly the same filtering behaviour.

Right now the class implements r1.a.i.c<JobInfoRequest> and overrides a(child). The method passes if the child's findJump() is non-null and isApplicableTo(this.request); it calls findJump() twice. Otherwise it builds a JobInfoRequestJump query. That query uses j on jobInfoRequestIdProperty with this.request.id, V on sortOrderProperty with 0, and v with a new JumpTargetFilter. It finishes with d().s() and passes when the result is non-empty. From how they are used, j is an equality condition, V an ordering, v a filter hook and d a build step. So I map them to QueryFilter/keep, equal, order, filter and build. Reading the query then matches what it does.

I am keeping the logic exactly as it is. That covers the double findJump() call, the order flag of 0 and the size() > 0 check. boxStore.g(...).i() and the final s() stay too. Those names are still unclear, and renaming them belongs with their other call sites. The same renaming is needed in JobInfoRequest's queries (findJump, getValidAnswers and the others). It is also needed in the Info classes, which move to EntityInfo and Property. JumpTargetFilter probably has to implement QueryFilter as well for filter(...) to accept it; that still needs a look. The raw QueryBuilder here is also worth a look. A test should pin down three cases. The filter passes on an applicable own jump. It fails when no stored jumps exist for the request. It passes when a stored jump survives JumpTargetFilter.